The Firebase push-message service calls methods whose names are unclear: a helper class `b_2` with a method `a` for the title/body check, and bare `a`, `b` and `c` calls on the notification payload, the `NotificationCompat` builder and `LocalBroadcastManager`. None of these match the public APIs of commons-lang3 or the Android support libraries, so the class is hard to read and probably does not build against those libraries. The calls should use the documented method names. Notifications and broadcasts must behave exactly as they do now.

Today the service reads an optional title and body from the data payload. It shows a "tips" notification only when both pass `b_2.a` with negation. Otherwise it falls back to the notification payload through `getNotification().a()` and `.c()`. The notification itself is built with a chain of `a`, `b` and `c` calls, then `b(3)` and `b()`. The broadcast at the end goes through `LocalBroadcastManager.getInstance(this).a(intent)`. `Random`, `JSONObject` and the overall control flow are fine. The problem is only that many third-party calls use a name that does not say what it does. Other classes in the project, such as the sync service and the chat view holders, have the same pattern, so I want to fix them all consistently. Their broadcasts should also end up on `sendBroadcast`.

The core of the work is mapping each call to the real method without changing behaviour. The import becomes `org.apache.commons.lang3.StringUtils`, and the check becomes `!StringUtils.isEmpty(title) && !StringUtils.isEmpty(body)`. `isEmpty` is the right choice over `isBlank`. The comment around the check names only `b_2.a`, and `isBlank` would newly reject whitespace-only text. I'll reword the comment to say "non-empty" so it stops referring to the unclear name. On the payload, `a()` is the title and `c()` is the click action, so those become `getTitle()` and `getClickAction()`.

The builder chain needs care, because several calls share a name and differ only by argument type. Two of the calls take `title` as a String. I read the first one, `c(title)`, as the ticker and the second, `a(title)`, as the content title. `b(...)` is the content text, and the `BigTextStyle().a(...)` call is `bigText`. The boolean call is auto-cancel, the `PendingIntent` call is the content intent, and the long is `setWhen`. For the numeric calls I'll use named constants rather than literals. `c(2)` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, and I believe that constant's value is 2, which I should confirm. `b(3)` becomes `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)`, which should equal 3; I'll check that too. `a(sound)` inside the pre-O "tips" branch becomes `setSound`, and the final `b()` becomes `build()`.

Some edge cases must survive unchanged. A null or empty title or body still skips the data path and falls through to the notification payload. An empty body still makes the content text and big text use the title. A custom sound is still set only below Android O and only for "tips". `cancelAll` still runs before `notify(pushId, n)`. The outer catch of `Exception` stays as it is.

A test should pin down the following. With both data fields present, exactly one notification is posted with click action "tips". If either field is null or "", the notification payload's title, body and click action are used instead. An empty body produces content text equal to the title. The built notification has maximum priority, sound and vibrate defaults, and auto-cancel. A local broadcast is actually delivered to a registered receiver. Compiling against the real libraries is itself the main check that every name is now correct.